The floating-ball settings view and a few related custom views are full of bare magic numbers. The auto-brightness mode is compared against a literal 1, colors are written as raw ARGB hex with comments explaining them, and styled attributes are read by numeric index. These values are hard to read and break easily if attribute order changes. Replace them with the platform's named values so the code explains itself, with no change in behavior.

In `loadSettings`, the view reads `BallSettings.getAutoMode` and treats a value of 1 as automatic. When it is 1, it checks `autoCheckBox` and disables `brightnessSeekBar`. The 1 is there because it matches `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, so I'll compare against that constant directly. This needs the `android.provider.Settings` import, and I'll reword the Javadoc so it talks about the automatic mode rather than the number. Any value other than automatic still leaves the box unchecked and the bar enabled, so behavior stays the same. In `updateView`, `0xFFFFFFFF` becomes `Color.WHITE` and the comment goes, since the name now says what the comment said.

The same cleanup covers the sibling views. `LoadingView` and `MemoryBarView` get `Color.WHITE` and `Color.BLACK`. In `MemoryBarView`, the `TypedArray` reads use generated `R.styleable.FloatingBallProgressView_*` indices instead of 0–3. Named indices are better than literals because the literals silently break if the declare-styleable order changes. The comment listing what each index meant is no longer needed. A test should check that mode automatic yields a checked box and a disabled seek bar, that manual yields the opposite, and that the attributes still resolve to the right fields.